The About dialog leaks native SWT images. Each time it opens, it creates images that are never released: the application icon, the garbage-collector button icon, the product label icon and the toolbar logo. It also creates a gradient background image for the banner every time the banner is resized. On platforms with limited graphics handles, opening the dialog repeatedly or resizing it wastes resources and can eventually exhaust them. Every image the dialog creates should be released when it is no longer shown, whether that is after a resize or when the dialog closes.

Right now the dialog calls createImage() from ImageDescriptors and then hands the result straight to setImage() on appIcon, gcButton, productLabel and TCLogo. Nothing ever disposes those images. SWT controls do not take ownership of the images set on them, so every opening of the dialog leaves four native handles behind. The banner is worse. Its resize handler builds a fresh gradient image on each event and passes it to setBackgroundImage, and the image it replaces is simply dropped. That leak grows with every resize, not only with every opening.

For the four static images I want a small static helper that registers an SWT.Dispose listener on the control, disposes the image in it, and returns the image so it can wrap the existing setImage argument inline. The image's lifetime then matches the control that shows it. The alternatives are a JFace resource registry, or a list of images disposed in close(). The close() route is fragile because the dialog can be disposed without close() running. A resource manager would mean adding more plumbing than this file needs. The helper should null-check the image, since createImage can in principle fail or the call site may pass null.

The banner needs slightly different handling because its image changes over time. In the resize handler I fetch the current background image before setting the new one, then dispose the old one. Because the old image is read before the new one is installed, the first resize safely sees null. I also add a Dispose listener on the banner itself that disposes whatever background image is current at teardown. The helper does not fit here, since it would only ever capture the first image. One thing to check is that nothing else sets a background image on the banner that is shared with other code, because this would dispose it. Within this file, only the resize handler sets the banner's background.

A test should open and close the dialog repeatedly and confirm the live image count stays flat, for example with Sleak or by checking isDisposed() on the images after shell disposal. It should also resize the banner several times and confirm that each replaced background image is disposed while the current one is still alive. Finally, it should confirm that disposing the dialog leaves none of these images alive.